The cleared-positions stock page no longer builds against the current versions of the shared trade, theme, bitmap, share and time-range components. Their public APIs have been renamed or reshaped, and this abstract page still calls the old ones. The page needs to compile again and keep its behaviour: the default one-year query range, theme-change registration, the empty-state tip, the watermarked screenshot share with its QR data, visible-item tracking and the guide bubble arrows. In particular, the screenshot share should still open the picture-share dialog with the saved image file.

The page talks to several shared pieces through APIs that have since changed. It reads the default range from `QingCangDateUtil.recentOneYearMonth` as a property. It assigns `startTime` and `dateSetListener` on `mQingCangStockTimeRange` with Kotlin property syntax. It registers with `ThemeResourceManager.addThemeChangeListener` and `removeThemeChangeListener`. It also calls `TradeUtils2.getSize`, `QRDataBuilder.builder()`, `ShareDataBuilder.builder(2)`, and `BitmapUtils3.compress`, `mergeBitmap` and `saveToFile`. The layout listener reads `visibleRange`, the guide view gets arrow sizes as `Int`, and the empty icon comes from `ThemeResourceManager.getDrawableRes`. Against the updated components these no longer resolve, so the job is to move each call to its current form without changing what the page does.

Most of this is mechanical. The date helper and the time-range view now probably expose plain getters and setters that Kotlin no longer maps to properties, so I call `getRecentOneYearMonth()`, `setStartTime(...)` and `setDateSetListener(...)` directly. That covers both the init code and the `setStartTime` override. Index 1 still goes first and index 0 second into `initDefaultQueryTime`, as before. The theme listener keeps its pairing: it is added in `onForeground` and removed in `onRemove`, now through `addListener` and `removeListener`. The list-size check keeps the `> 0` condition that switches between the recycler view and the no-data tip. `getVisibleRange()` replaces the property read, and the null check stays in front of `handleVisibleItemChange`.

The bitmap helpers have new names but the same arguments: JPEG at quality 80 for the QR bitmap, the light-horse badge drawn at dp_16 and dp_72 offsets, then the result written to `image`. The writer's name suggests PNG output. The image already reaches the share step as a file path, so I think that is fine, but I want to check that the extension of `image` does not mislead anything downstream. The guide's arrow setters now take floats, so I convert the `getDimensionPixelSize` results with `toFloat()` instead of switching to `getDimension`. That keeps the same whole-pixel values the page had before.

Sharing is the only place where the shape changes. The launcher's old `show(entity, null, null, false, false)` call needs replacing. The picture-share entry point now wants a provider that hands back the entity, probably so a screenshot can be taken on demand. This page already has its file saved before the dialog opens, so the provider ignores the `Screenshot` argument and returns the same `ShareEntity(file, null)`. I create that entity once and use it both as the direct argument and as the provider's return value, so the two cannot differ. The trailing type argument is 2, the same share type passed to `ShareDataBuilder.create(2)`. That needs the provider interface from `LhShareUtils` and the `Screenshot` type imported.

I considered wrapping the old calls in local adapters to keep the page untouched. That would only hide the drift, so I move to the new names directly. Calling `getRecentOneYearMonth()` twice is slightly wasteful, but it matches the old double property read and I leave it alone.

A test should pin down several things. The page builds. The time-range view starts with the one-year default in the right order, and a presenter-supplied start time still reaches it. An empty list shows the no-data tip and a non-empty one shows the recycler view. The theme listener is registered on foreground and removed on remove. The share action saves the watermarked image and opens the picture-share dialog with that exact file, type 2, and QR data attached.